Third-party login sometimes leaves the loading indicator spinning forever. With QQ, if the response from the unionid lookup is not wrapped the way the code expects, or the network call or JSON parsing fails, the spinner never goes away. The same happens when the backend says the account has to be bound to a phone, or when it returns a failure message. Separately, a banned account whose ban-end date cannot be formatted gets no error dialog at all. The progress indicator should always close once the flow ends, and a banned user should always be told why login failed.

In the QQ branch, the code fetches the unionid response as a string and cuts it with substring from indexOf("{") to indexOf("}") + 1. If either brace is missing, or the closing brace comes before the opening one, substring throws a StringIndexOutOfBoundsException. That exception is not one of the JSONException or IOException types being caught. I will guard the slice so that it only happens when "{" exists and "}" comes after it. Otherwise the raw string goes to JSONObject, and a bad payload turns into a JSONException the code already handles. Each of the three catch blocks in this path (inner JSON, IOException, outer JSON) currently just prints the stack trace and leaves the progress dialog showing. Each one needs activity.dismissProgress().

In the account-login callback, one success path starts another activity, and I'm not sure it dismisses progress. The "needs binding" path goes to BindPhoneActivity, and the non-success path shows a toast of result.data. Neither of those two dismisses progress, so I'll call dismissProgress before navigating or toasting. I'm leaving the paths that already work alone. I'd rather dismiss at each exit than wrap everything in one finally block, because the success path hands off to loginWithAccount, which is asynchronous and should keep the spinner until its own result comes back.

In the ban handling, showErrorDialog only runs when CommonUtils.isUsableString(reason) holds after formatFullDateTime. Otherwise nothing is shown. I'll add an else branch that shows the dialog with whatever errorStr already holds. I still need to check what errorStr defaults to. Tests should cover a QQ response with no braces, one with reversed braces, an IOException from the call, the bind-phone and failure results, and a ban with an unformattable reason. Each should end with the spinner dismissed, and the ban case with a dialog shown.